The recent-calls multi-select update in RecentSelectUpdate no longer lines up with the rest of the recents code. It still imports RecentCallItem and RecentItem from app.recent. It reads each item's call record through a public callLog field. It uses a project-local CollectionUtils2 helper for toSet. Other recents code now uses model.RecentCallItem, mg.RecentItem, the getEntity() accessor and the standard Kotlin collection helpers. This class has to be brought in line so that the module builds and selection keeps working. The phone-number matching and deduplication must behave exactly as they do today.

RecentSelectUpdate refreshes the selected set in the recents selection adapter. First it decides whether an incoming RecentCallItem is already selected. It runs three passes over the current selection. The first compares raw number with raw number. The second compares the selected item's raw number with the incoming item's normalized number. The third compares the selected item's normalized number with the incoming item's raw number. Two normalized numbers are never compared with each other. After that, it walks selectedItems and keeps the first item for each raw phone number, using a HashSet. It turns the result into a set, stores it in selectedSet and calls onSelectionChanged with that set and 1.

The trouble is that this class depends on an older shape of the item types. It casts to RecentCallItem and RecentItem from app.recent. It reaches into a callLog field, and it calls CollectionUtils2.toSet. The neighbouring recents code has moved on. LongClickHandler, RecentsItemRunnable and ListDiffCallback now import model.RecentCallItem and read its entity through getEntity(). RecentsItemRunnable also takes RecentItem from mg, and FilterRecentsByQueryContinuation uses CollectionsKt for its helpers. While this file sticks to the old names and fields, it is the odd one out. It probably will not compile against the current model class.

The fix is mechanical. I switch the imports to model.RecentCallItem and mg.RecentItem. I replace each callLog access with getEntity(). getPhoneNumber() and getNormalizeNumber() are called the same way on the entity as elsewhere in the recents code. I replace CollectionUtils2.toSet with CollectionsKt.toSet. I could add a local wrapper, or keep a shim for the old helper. But the other recents files already call the Kotlin standard library directly, so matching them keeps a single convention instead of two.

Behaviour must not drift. All three comparison passes keep their exact operand pairs: raw with raw, raw with normalized, and normalized with raw. The deduplication still keys on the raw number only. Keeping the first-seen item depends on the iteration order of selectedItems, so I leave the loop alone and touch nothing but the accessor. The checks that guard each pass, where z3 is true and iterable2 is empty, stay as they are. CollectionsKt.toSet should give the same set contents as the old helper, though I still need to confirm whether anything relies on the old helper's concrete set type or ordering. Whatever else still imports app.recent.RecentCallItem or uses CollectionUtils2 also needs a look, and probably the same treatment.

A test should build a few RecentCallItems through the current model. One case has a selected raw "5551234" and an incoming item whose raw is "555-1234" but whose normalized number is "5551234"; that must count as a match. A second case has two items whose normalized numbers are equal but whose raw numbers differ in both directions; that must not match. A third case has three calls from one raw number and should leave a single entry, the first one. The test should also check that onSelectionChanged receives the same set that ends up in selectedSet.